The recycler adapters fill their text views through an oddly named `setText2` helper on the view holder. The name says nothing about what the helper does. Adapter code should use the plain `setText` call everywhere, so binding code reads naturally and stays consistent across the app.

In `CaseSearchAdapter`, `total_rank` and, when `getAreaTop()` is above zero, `label_rank` are filled through `helper.setText2`. The parent `CaseListAdapter` and the other `GroupedRecyclerAdapter` subclasses use the same call for titles, dates, counts and similar fields. It is unclear why the helper carries the "2" suffix. I want every adapter to call `setText` with the same view id and string arguments, which is a rename at the call sites. Before relying on that, I still need to check that the holder's `setText` accepts these argument types and behaves the same as `setText2`, including how it treats null strings.

The visibility logic is not touched. A zero or negative area rank still hides `vertical_divider` and `label_rank`. Other `setText2` callers across the project still need a search. `setTextColor2` is a separate matter and I leave it alone here. A binding test should check that both rank labels show the expected text and that the group rank hides when the area rank is zero.